The Nomad device class implements a large set of Bluetooth and EMV controller callbacks, and many of their parameters carry meaningless names such as arg0, arg1, paramString and paramBoolean. Reading or extending these handlers means looking up the SDK each time to learn what a boolean or string argument represents. The callback parameters should have descriptive names that say what they carry: success flags, TLV payloads, card numbers, display text and so on. The aim is readability only. Logging, posted events and every other runtime behaviour must stay exactly as they are. The Walker listener is getting the same cleanup.

Many overridden callbacks in Nomad have placeholder parameter names. Some are arg0 and arg1, and some are paramString, paramBoolean or paramBluetoothDevice. Most handlers only log their own name through CoreLogger. A few do real work. onBTv2Connected sets connected and posts DEVICE_CONNECTED. onReturnCancelCheckCardResult posts an ERROR_DEVICE event. onBatteryLow posts a BATTERY_LOW user message. onRequestDisplayText logs the display text's name and, while transactionActive is true, looks up a CoreMessage through Dispatcher's findEnumByName with that name. The batch data, transaction log and reversal data handlers append their string argument to the log line.

Nothing here is broken. The names just hide meaning. A string parameter might be TLV data, a card number, an APDU or a PAN, and the code does not say which. Booleans are nearly always success flags, but a reader can't tell without checking the SDK. That makes future work on these stubs harder, because the next person has to work out the meaning before filling one in.

I'm renaming the parameters only, using the meanings the SDK callbacks carry. Success flags become isSuccess. Data strings become tlv, cardNumber, phoneNumber, hexString, apdu, pan or tagValue as the callback fits. Typed arguments take the camel-case form of their type: terminalSettingStatus, printerResult, checkCardResult, phoneEntryResult, batteryStatus, displayText. Hashtables become data. onRequestPrinterData's int and boolean become index and isReprint, and the device list refresh argument becomes foundDevices. The Walker listener uses the same vocabulary (isSuccess, tlv, decodeData, message), and I'm matching it so both device classes read alike. I'm not adding javadoc to every callback or reworking the empty handlers. That would bloat the change and mix behaviour with naming.

Renaming a parameter in Java cannot change overriding or behaviour, because signatures match by type and parameter names aren't part of them. There are still a few places where I have to be careful. Wherever the old name appears in a body, every use must change with the declaration. onRequestDisplayText uses the argument twice, in the log line and in the findEnumByName call. onReturnBatchData, onReturnTransactionLog and onReturnReversalData each concatenate it into their log message. If I miss one, the build fails, so the compiler catches that. A rename could also accidentally shadow a field, which would silently change which value a method body reads. The new names are local to each method, and I'll check that none of the bodies that use their argument now refer to a class field by the same name. A name like data or tlv is the kind that could collide if the class has such a field. I'm also keeping the log message text unchanged, so anyone grepping device logs sees the same output.

Other files need no change, since nothing outside calls these methods by parameter name. Nomad implements the SDK listener interfaces and the SDK invokes them positionally. The Walker listener gets the same treatment separately, with its own bodies updated. For example, onError's string feeds both the log line and the "message" entry of the event map, and onDeviceHere's flag drives the getDeviceInfo branch.

There is no new behaviour to test. The useful check is that the project compiles and that existing tests still pass. That includes any tests that post a display text, battery-low or connection callback and assert the resulting events. If coverage is thin, a small test that calls onRequestDisplayText with a known DisplayText value while a transaction is active would confirm that the lookup still uses the passed value's name. That's the one non-trivial body touched here.